In the card exchange screen, two local variables have meaningless one-letter names. In the exchange button handler, the redeem code entered by the user is held in `s`. In the scan-bar animation, the bar's height is held in `i`. Readers have to trace each one back to learn what it means. Give them descriptive names so the code reads clearly, with no change in behaviour.

When `tv_exchange_button` is clicked, the handler reads `cardInput`'s text. If it is non-empty, the handler stores the string in `s`, shows `loadingView`, and passes `s` into `CardExchangeRequest` along with `userInfo.ucid` and `userInfo.phoneno`. In the runnable posted to `scanBar`, `i` holds `scanBar.getHeight()`. It is then used only as the value subtracted from `qrImage.getBottom()` to get the translation's end Y. The nearby comment already talks about the bar's "own height", so the name `i` works against the explanation. I'll rename these to `code` and `barHeight`.

Neither variable is used outside its small block, so changing its declaration and its single use is enough, and nothing else in the file needs to change. I still need to check that no other local or field called `code` or `barHeight` is in scope, either inside the anonymous `ResponseListener` or inside the `Runnable`, so the rename doesn't shadow or collide with something. A separate test isn't needed because behaviour doesn't change. The existing flow should still send the typed code in the request, and the bar should still travel to the image bottom minus its own height.